On the exam graphs screen, asking for the subject stack of a class whose exams are configured but whose marks have not been entered yet fails. The screen should instead show an empty student stack for that class, so teachers can open the graphs before any marking is done.

In ConsolidatedReportCardBean the stack data is built by joining values into string builders, each with a leading separator, and then calling substring(separator.length()) to strip the first one. When no student of the grade has a percent, the builders stay empty. The substring call on an empty builder then probably throws, because the start index is past the end. That happens in both paths: where studentName1 is taken from sb24 before the early return, and where totalSore1 and studentName1 are taken from sb and sbn. The fix I want is a guard on builder length in both places. In the second path, returning early leaves slot 1 as clearData left it, and that is the empty stack I want. I also need to update the comment there, since slot 1 is no longer always written.

For the test, I extend subjectStackOfAClassRanksItsStudents. I create an unmarked class with makeClass(1), call configureExams on it, select its grade and section, and press subjectStack. The test then asserts that studStackedGraphData does not contain the student's name. I keep the marked class in the same test so the ranking assertions still run.